Our generated layout binding classes, starting with the feedback screen binding, still depend on the app's own binding interface and child-lookup helper under app.ui.binding. Code that expects a standard AndroidX ViewBinding cannot take them, so they do not work with the platform's view binding tooling or with code written against it. The bindings should conform to the AndroidX view binding contract and use its lookup. Their current behaviour must stay the same: which views are required, which view is optional, and how a bind fails.

FeedbackBinding implements RootBinding and looks up each child through BindingViews.findChild(rootView, id). The lookups are nested inside a labelled missingId block, and each required view is null-checked in turn: send button, customer, email and feedback edit texts, rating bar, feedback-type spinner, rate text and title text. A null breaks out to a failure path that uses the last id assigned to name the missing view. The customer-info LinearLayout is the one exception. It is looked up without a check and passed through as possibly null. The root is cast to ScrollView, so a root of another type throws ClassCastException.

The need is interoperability, not a bug. RootBinding is a homegrown version of what androidx.viewbinding.ViewBinding already defines, and BindingViews.findChild duplicates ViewBindings.findChildViewById. I can see two routes. One is to make RootBinding extend ViewBinding and keep the wrapper. The other is to drop the local types from these classes and go straight to the AndroidX ones. I am taking the direct route. It leaves nothing app-specific for the bindings to depend on, and it makes the classes look like standard generated bindings. The other bindings that move the same way are ProxyAuthBinding, IpNoticeBinding, SpinnerTextBinding, ProgressTextBinding and LinearProgressBinding, and there are probably more. Each changes only its imports, its implements clause and its lookup call. The null-check chain, the missingId labels and the casts stay as they are.

One thing to verify: findChildViewById is generic and infers the target type, so assignments such as Button or RatingBar should compile without casts, just as findChild's did. I also need to confirm that ViewBinding's getRoot contract is satisfied. The root field is a ScrollView here, so getRoot should return a View or a narrower type. What happens when an id resolves to the wrong widget type is worth checking too. That would probably surface as a ClassCastException at the assignment, the same as before. Once nothing references RootBinding and BindingViews, they can be removed, but that means searching the whole project for other users first, and the androidx.viewbinding dependency has to be on the module's classpath.

Tests should bind an inflated feedback layout and check each field. Binding with ll_customer_info absent should give a null llCustomerInfo and not a failure. Removing any one of the eight required views should fail with that view's id in the message. A non-ScrollView root should throw ClassCastException. Finally, a test should check that the binding can be assigned to a ViewBinding.